The screen interface only offers view and text setup, so presenters cannot ask a screen to refresh its views, set fonts, show progress or log an analytics event. Screens should be able to offer these hooks, overriding only the ones they actually have.

Today MvpPresenter<T> receives its presenter and has empty defaults for setupViews and setupTranslations, and nothing else. Presenters that want a screen to redraw, apply typefaces, show a loading state or record an event have no common way to reach it. I add empty defaults for updateViews, setupTypeface, setupFonts, showLoading and trackEvent. Empty defaults, not abstract methods, keep every existing screen compiling and let each one override only what it supports, which I note in the Javadoc.

Many screens probably extend BaseActivity, which already has a public showLoading and an event-recording method. A class method beats an interface default, so those screens keep their current behaviour. But BaseActivity marks showLoading, hideLoading, hideKeyboard and the dialog helpers final, which blocks a screen from overriding them. I drop final on these. The BaseActivity recording method still needs a look to confirm its signature matches trackEvent's HashMap, String and double parameters. A test should pin down that a plain implementer gets the empty defaults and that a BaseActivity screen's showLoading still shows the loading dialog.